Several names in the system monitor small app say something other than what the code does, which makes it easy to misread. The list field is named as if it held recent apps, but it holds monitor rows. The task posted after each refresh pulse is named as if it saved a layout or minimized the window. The default for the RAM label setting is a constant called VERSION. Some locals are cryptic or misspelled. I want names that match behaviour, with no change at all to what the app shows or does.

The main class keeps a TwoWayView in a field called recentAppView. Everything around it shows it is the monitor list. It gets a MonitorListAdapter, it is filled with MonitorItem rows when the list is rebuilt, and the update loop walks its visible positions to call update and bindView on each item. The field's name comes from the layout id rec_app_view. That id can stay as it is, but the Java name should say monitor list, so I am renaming the field to monitorListView everywhere it is used: onCreate, the margin adjustment for compact and landscape, the long-click handler, the save and restore around the adapter rebuild, and the visible-range update loop.

The runnables are worse. The field minimizeTask holds a LayoutSaveRunnable. RefreshPulseRunnable posts it to the main thread after each pulse, before it schedules the next wake-up. So it probably pushes fresh values into the views; it neither minimizes nor saves a layout. The field autoMinimizeTask holds a MonitorTickRunnable, although that class's own comment calls it the minimize routine. I am renaming the field to refreshViewsTask and the two classes to ViewRefreshRunnable and AutoMinimizeRunnable. Each class lives in its own file, so the files move with them. The reference in RefreshPulseRunnable has to follow the field rename. Both classes are package-private, so any other users should be in the same package, but I still need to check before renaming.

SettingsHelper.VERSION is String.valueOf(1), and the only reason it appears here is as the default when mon_ram_label is read. Calling that a version suggests it tracks a settings schema, and it does not. I am renaming it DEFAULT_RAM_LABEL and keeping the value unchanged. Other code may still use VERSION for something version-like, so before renaming I need to search for every reference. If one really means a version, it should get its own constant rather than share this one.

The smaller cleanups go in the same pass because they are the same kind of problem. The parameter stat_key in getStatValue becomes statKey, to match the Java style used elsewhere. In StorageMonitor, labelO becomes labelSetting in getValue and getPercentText, since it holds the mon_stor_label preference. In TemperatureMonitor, useFaren becomes useFahrenheit. All of these are local, so nothing outside their methods is affected.

I considered making broader changes, such as also renaming the layout id or changing how the RAM label default is stored. I decided against both. A rename with no behaviour change is easy to review and carries little risk. Renaming the id would also touch XML, and changing the default's storage is a separate decision. Every string value, condition and index stays exactly as it is. The RAM check still compares against String.valueOf(1) and picks index 1 or 2. The storage label still uses "1" to mean free bytes.

For testing, the important check is that behaviour does not change. The project should compile with no remaining references to the old names. With no mon_ram_label stored, the RAM row should still use index 1, because the default is still "1". With mon_stor_label unset, storage should still show the "(F)" suffix. The monitor list should still keep its scroll position and checked item across a rebuild. Each refresh pulse should still trigger the view update on the main thread, and auto-minimize should still fire as it does today.